In validateMethod, the validation context is only cleared when the method returns normally. If anything throws partway through validation, the context stays on the pooled thread and leaks into the next request. The system-defined check can also crash with a NullPointerException when a stored object's isSystemDefined flag is null. Validation should always clean up after itself, and it should treat a null flag as not system defined.

Right now validateMethod calls clearValidationContext() just before it returns constraintViolations. The comment there already admits the gap: an exception thrown earlier skips that line. The context then stays on the thread, and since threads are pooled, the next request on that thread inherits stale state. This includes a context a caller set through setValidationContext. The straightforward fix is to wrap the whole body in try/finally and call clearValidationContext() from the finally block. That way every path clears it, normal or exceptional. Checking for specific exception types instead would miss unchecked ones. The return value is unchanged; only the cleanup moves. I'll leave the indentation of the inner body alone to keep the edit small.

Separately, the system-defined lookup unboxes the result of getIsSystemDefinedMethod.invoke(existingObject) with a (Boolean) cast. A null stored flag makes that throw NullPointerException, which the surrounding catch doesn't handle. Replacing the cast with Boolean.TRUE.equals(...) treats null, and any non-true value, as not system defined. I think that's the sensible default rather than an error. Tests should cover two things. First, a validation that throws must leave no context on the thread afterward. Second, an existing object with a null isSystemDefined must produce no VAL.systemDefinedObject violation and no exception, while a true flag still produces the violation.